The balance animation listeners write the interpolated MYR balance into a fragment field named doubleCacheL. The name says nothing about what the field holds, so anyone reading the animation code has to trace its use to understand it. Please give this field a name that states its meaning, the animated MYR balance being displayed. Behaviour must stay exactly as it is.

In this listener, onAnimationUpdate takes the animated Integer and counts its digits. Three or more digits are divided by 100, two digits by 10, and a one-digit value leaves the fragment field as it was. The result is formatted with "#,###.##" into BalanceFragment.lastSaldo. The field is called doubleCacheL, which tells a reader neither what it caches nor that it is a MYR amount. I'm renaming it to animatedMyrBalance because it holds the balance currently shown during the animation. The in-code comment that mentions doubleCacheL has to be updated as well, or it will point at a name that no longer exists.

This is a pure rename. The digit-length branches, the divisors, the formatter and the one-digit fallthrough all stay as they are. The field is declared on the fragment and is also assigned in the sibling listeners (MyrAmountAnimationListenerTwo/Three and the BalanceTextUpdater variants), so every one of those has to change together or the build breaks. I'll search the project for any remaining doubleCacheL references. A test only needs to confirm that lastSaldo comes out the same as before: 125 gives "1.25", 45 gives "4.5", and a one-digit value keeps the previous amount.